On the order confirmation screen, tapping to expand the delivery address, or tapping the address itself, only records an analytics event and shows nothing. Users should see the address the order ships to, with the recipient's name as the heading and the full address below it, so they can check where the order is going.

Right now `expandDeliveryAddress` only calls `sendExpandDeliveryAddressEvent`. `onAddressClicked` sends the same event separately, so neither path displays anything. I'll keep the event in `expandDeliveryAddress` and have `onAddressClicked` call `expandDeliveryAddress(cartOrder)`. That keeps the behaviour in one place and still fires the event exactly once per tap. The `deliveryModeValue` argument goes unused there. A plain AlertDialog is enough: the title is `fullName` and the message is the address text. Building a new bottom sheet or layout for a read-only view seems like more than this needs.

For edge cases: if `entries` or its `deliveryAddress` is null, I return after the event, with no dialog. If the fragment isn't added, I skip the dialog so `requireContext()` can't throw. I prefer `formattedAddress` and fall back to `completeAddress` when it is null or empty. I should check that `cartOrder` is already populated by the time the address can be tapped. Tests should confirm that both taps fire the event once, that the fallback text is used, and that a null address shows nothing.